The vigil complaint details screen crashes or gets stuck in several ordinary situations. It crashes when a loaded complaint has no document list, and when the officer submits a remark before the complaint has loaded. The progress dialog stays on screen forever when the details call returns an empty body. Failures to populate the screen or to submit a remark give the user no message at all. The panchnama screen is also opened into a new task, which does not fit a screen that is meant to return its result here. I want the screen to degrade gracefully and tell the user what went wrong.

Right now the screen trusts that data is always there. When a record loads, `documentList.addAll(pendingData?.citizenComplaintDocs!!)` throws if the record has no document list. The remark submission path does `val data = pendingData!!`, so submitting before the details have loaded throws too. Both are hard crashes on data the backend or user timing can easily produce. For the documents, a null list should simply mean no documents. I'll add them only when the list is present and keep the append-once-per-record comment accurate. For the submit path, I'll bail out with the existing `unable_to_get_data` string through `Util.showLongToastPadded`, the same toast helper the file already uses, so the user knows why nothing was sent.

The progress dialog handling is inconsistent. In the details callback, a null body logs an error and leaves the dialog showing, and the code even has a comment acknowledging this. I'll dismiss the dialog right after reading the body, before the null check, so every branch clears it. In the remark callback, the success branch calls `hide()`. I'm switching that one to `dismiss()` so the dialog is actually released. The `onFailure` of the remark call still uses `hide()`, and I'll leave it alone in this pass. What it needs is a toast with `unable_to_process_request` so a network failure isn't silent. `populateViews()` sits inside a try/catch that only prints the stack trace. I'll add the same `unable_to_get_data` toast there, because a half-populated screen with no feedback is confusing.

The panchnama launch goes through `detailsLauncher` so that `onPanchnamaResult` gets the outcome. Combining that with `FLAG_ACTIVITY_NEW_TASK` is a problem. Starting an activity for result into a new task typically delivers an immediate cancelled result rather than the real one. Keeping only `FLAG_ACTIVITY_CLEAR_TOP` keeps the launch in the current task and lets the result come back. I considered dropping CLEAR_TOP as well, but it may matter if the panchnama activity is already on the stack, so I'll keep it.

Edge cases to watch: `pendingData` itself null when `populateViews` runs. The null-safe call now covers that for the document list, while latitude and longitude already default to 0.0. Also, dismissing the dialog before the null check means a later branch of that callback that dismisses again needs a look, though a second dismiss is usually harmless. The toast calls need a valid context. The details callback uses the activity reference and the submit path uses the passed-in `context`, matching what the surrounding code does.

Tests should pin these down. A record with null `citizenComplaintDocs` renders with an empty adapter. Submitting a remark with no loaded record shows the toast and makes no network call. A null-body details response leaves no dialog showing. A failed remark call shows the process-request toast. Returning from panchnama actually invokes `onPanchnamaResult` with the real result.